The SplashViewModel constructor validates its injected repositories through calls to e7.j.f. That name is unclear and says nothing about what the call does. These argument checks should use the standard Kotlin null-check helpers, matching the other view models, screens and args classes, so a reader sees at once that each one is a non-null parameter check.

Right now the SplashViewModel constructor calls e7.j.f on four arguments: localizationRepository, settingsRepository, appPreferencesRepository and userRepository. Each call pairs the argument with its parameter name. userSession2 gets no check, and that should stay as it is. The work is a non-null parameter check, and the real name for it is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm switching to that and adding the import. The other view models and screens get the same treatment in this pass. There, e7.j.c becomes Intrinsics.checkNotNull, e7.j.a becomes Intrinsics.areEqual, and P6.q_2.a becomes Unit.INSTANCE. I'm not writing a local helper, because that would just put back an unclear name.

The checks keep the same order and the same name strings, so the failure messages should stay the same if each pair really is equivalent. I still need to confirm that e7.j.f throws the same exception type as checkNotNullParameter. Once nothing references e7.j any more, it can probably be removed. A test should construct the view model with each of the four checked arguments set to null and confirm that it throws and that the message names the right parameter.